The interface that chart hosts implement to expose their model link and settings such as plotting only visible values is called DataSource2. That name says nothing about its role and is easy to confuse with DataSource. It should be renamed to describe what it does: supply the chart model.

ChartFactory implements DataSource2 and, under a section comment with that name, provides getChartModelLink, which returns getAPI(). ChartFacade passes a DataSource2 around through getModelSource, isPlotVisibleValuesOnly and setPlotVisibleValuesOnly. The "2" suffix makes it look like a second version of DataSource, which ChartFactory also imports. In fact it is a separate contract for whoever owns the chart model. I am renaming it to ChartModelSource and keeping its methods unchanged. That means ChartFactory's import, its implements clause and the section comment all change. It also means ChartFacade's return and local types change.

I am not adding a deprecated alias, because keeping DataSource2 around would leave the confusion in place. So every implementor and caller across the project has to be updated, including the model's getModelSource, and I still need to search for remaining references. The rename changes nothing at runtime. The check is a clean compile, plus the existing plot-visible-values behaviour going through getModelSource.